The PK achievement popup still calls the popup builder, the message service and the Rx chain through short, meaningless names such as r, P, t, c1, H0 and Y0, and through an adapter setter and a service method that the sibling chat popups no longer match. The popup should open, close, react to a group tap and load the PK group with readable, consistent calls, and its behaviour should stay the same.

Today `create` builds the popup through `wk.b_2.b_3(context)`, then `.r(...)` and `.P()`. `onCloseClick` calls `t()`. The group tap is registered through `adapter.setOnGroupClick`, and it calls `fetchPkGroup(roomId, group.id)` followed by `.c1`, `.H0` and `.Y0`. The app popup view is moving to `asCustom`/`show`, `dismiss`, property-style adapter callbacks and `subscribeOn`/`observeOn`/`subscribe`. Elsewhere the Rx calls on the message API are being renamed in the same way, so this popup should follow suit. Otherwise it is the odd one out, and it probably stops compiling once those signatures change.

I'll switch to `asCustom(...).show()` and `dismiss()`. I'll set `adapter.onItemClick` as a property, which assumes `PkRankAdapter` exposes that name; I still need to check the adapter. I'll call `getPkGroupTask` on the message service. The schedulers stay `hv.b_2.d()` for subscribe and `xs.a_2.c()` for observe. Other things stay as they are: only the first component of the parsed talk id is used as the room id, a null `talkId` does nothing, and `ChatRoomPkGroupPop` opens only when the result is non-null and there is no error. A test should pin that success-only branch, check that a tap with a null talkId makes no request, and check that close dismisses the popup.